The callback class a_2 still points at package locations that no longer hold what it needs: the collection-size helper, the Checks utility and ParsableBytes now live elsewhere. The preload-removal callback also casts its stored object to the project's own two-argument function type, while the registered callbacks are probably Kotlin Function2 objects. The class should compile against the current layout and remove registered callbacks without a cast failure.

Today a_2 imports CollectionHelpers from collections, Checks from internal and ParsableBytes from util. Those references need to follow where the classes live now: Checks under util, ParsableBytes under media, and the sizing helper under t7.m_2, whose method is G. The name is unclear, but it takes the same arguments as sizeOrDefault (the iterable and a default of 10), so I expect the same role, pre-sizing the ArrayList. In d(), the object kept in j is cast to TwoArgFunction before it is matched against PreloadRegistry.entries. If callers register Kotlin Function2 instances, that cast fails at runtime, so I cast to kotlin.jvm.functions.Function2. I keep the fully qualified name because functions.TwoArgFunction is still imported and probably used elsewhere in the file.

The rest of d() stays as it is: it still holds PreloadRegistry.lock, null-checks entries with the "<this>" message and drops only the first entry equal to the stored function. Other i branches that read j need a look to see whether they assume other types. Callers that put objects into j for this branch need a check that they supply a Function2. A test should register a Function2, run d(), and confirm that exactly one matching entry is removed and that no ClassCastException is thrown.